When paging through the list, a refresh that happens while a "load more" request is in flight corrupts the list. A later page's response that comes back after the refresh is treated as page 1, so it wipes the fresh list. Responses should be handled according to the page they asked for, and stale later-page results should be ignored.

In loadList, the request is built from the fragment's page field, but onSuccess reads page again when the response arrives. If a refresh resets page to 1 while a page-2 request is still pending, the late response goes into the page == 1 branch. It clears listItems and replaces them with page-2 data. The root cause is that the callback relies on mutable fragment state instead of the value that was sent.

I capture the page into a final local, requestPage, before setting params.page, and use it for the params too. The first-page branch keys off requestPage == 1. For later pages, I still need to know whether the user has refreshed since the request went out. So the append branch only runs while page > 1, and a later page that lands after page is back to 1 is dropped. The no-more-data toast check also uses requestPage. A test should fire a page-2 request, reset page to 1, then deliver the page-2 response and assert that the list is unchanged. It should also check that a normal page-2 response still appends.